Every screen that shows a price in yuan goes through a `PriceSubstringUtil` helper called `getBandedDeviceAddress2`. The name says nothing about money, so readers cannot tell what it returns. It is used for totals, freight and discounts across the booking and order-detail screens. The helper should get a name that says what it does, and the prices on screen must look exactly as they do now.

In this activity, the total price is built from `PriceSubstringUtil.getBandedDeviceAddress2` in two places. The freight callback formats `price + pickUpFreightPrice` into `mTvTotalPrices`. The promotion-data callback formats `price` and `getTotal_price()` into `mTvTotalPrices` and `set_bottom_price`. Sibling activities make the same calls, including for freight with the "(到付)" suffix and for discounts with a minus prefix. The helper probably turns an amount in cents into a grouped yuan string, so I am renaming it `centToYuanGrouped`. Its body still needs a look to confirm that.

I am renaming it outright rather than keeping the old name as a deprecated alias, so no caller keeps the misleading name. That means every call site in the project has to move, including files I have not opened yet. The `¥` prefixes, spacing, suffixes and arguments stay exactly as they are, so only the name changes. Some callers pass `Long.valueOf(...)` and others pass a raw getter. If the helper has overloads, each one needs the same rename. A test should pin the output for zero, a small amount and an amount large enough to need grouping, so that the rename provably leaves the output unchanged.